The parameters in NoteContentScrollView are named i and i2. In onMeasure they carry the width and height measure specs. In the constructors they carry the default style attribute and the default-argument bit mask. Nothing in the signatures says which is which, so anyone reading or changing the height-capping logic has to work it out by hand. Please give these parameters descriptive names. Behaviour should stay exactly as it is.

Today onMeasure(i, i2) reads the height spec from i2. When MeasureSpec.getSize(i2) is larger than getMMaxHeight(), it replaces i2 with an AT_MOST spec (Integer.MIN_VALUE) capped at the max height, then passes both to super.onMeasure. The three-argument constructor passes i on as the style attribute. The default-argument constructor treats i2 as a mask: bit 2 drops the AttributeSet and bit 4 zeroes the style. The comments already explain all of this, but the names fight the comments. I plan to rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. The style argument becomes defStyleAttr and the bit-mask argument becomes mask.

This is a rename only. I'm keeping the reassignment of the height parameter rather than adding a new local. That keeps the method as close as possible to what it is now. The types, argument order and conditions all stay the same, so callers are unaffected. Parameter names aren't part of the Java binary signature, so nothing elsewhere should need to change, though I'll check that no reflection or tooling depends on them. Tests don't change. The thing to confirm is that the measured height is still capped at getMMaxHeight() with AT_MOST when the offered size exceeds it. Smaller offered sizes must still pass through untouched.